The library screen's view model holds a boolean called "loading" that has nothing to do with loading. It is true when at least one catalog has something to show, either a top story cover or a downloaded copy, and it decides whether the search view is visible. The wrong name confuses anyone reading the code: the activity needs a comment to explain what the flag really means, and it sits next to a real loading spinner. Please rename the flag so its name says what it controls. The screen should behave exactly as it does now.

The activity uses viewModel.isLoading() and setLoading() for one purpose. While catalogs load in the background, doInBackground sets the flag to false. It sets it to true whenever a catalog yields a top story cover. If the flag is still false after that loop, updateDownloadedFlag clears it and then sets it to true as soon as DatabaseHelper reports any catalog as downloaded. Apart from the check that guards updateDownloadedFlag, every reader of the flag then does the same thing: searchView.setVisibility(... ? View.VISIBLE : View.GONE). That happens after loading, on the restore path that reapplies the stored state, and in the branch that returns the library to NORMAL after the confirm handler's work. Actual loading progress goes through setSpinnerState, which is a separate mechanism.

The problem is only the name. "Loading" suggests something in progress, and the flag is set to false at the start of work, which reads as backwards. The comment in the top-story loop says "the loading flag here means at least one catalog has content to show". That comment exists only to excuse the name. I rename the Kotlin property in LibraryViewModel from isLoading to isSearchable. Because the property starts with "is", Java sees isSearchable() and setSearchable(). Every call site in the activity switches to those names, and the comment now refers to the searchable flag.

I considered two other fixes. One is to keep the name and add more comments, but comments already failed to make the name clear. The other is to drop the stored flag and recompute visibility from catalogs and topStoryCovers whenever it is needed. That would still need the database check for downloaded catalogs on each call, and the view model keeps the result across configuration changes on purpose. So keeping a stored boolean and giving it an accurate name is the smallest honest change.

Other files may still use the old accessors. Any Kotlin or Java code that reads isLoading on the view model needs a look, because the old name will no longer compile. A saved-state key or a test spelled with the old name is probably the place a stale reference would hide. The default value stays false. The order of writes stays the same: the top-story covers set the flag first, and the downloaded check only runs when no cover already set it. So the visible behaviour should be identical.

A test should pin down the meaning the new name claims. The search view is visible when any catalog has a top story cover. It is also visible when there are no covers but some catalog is downloaded. It stays hidden for an empty catalog list or one with neither. The same visibility should come back after a configuration change, through the restore path that reads the view model instead of reloading.